The settings tab of the other version needs to decide whether to offer its "more settings" entry. Today nothing answers whether the device has any of the extra power settings that screen covers. The entry should appear only when at least one of those settings is actually available, so users never open an empty screen.

SettingUtils today only builds default maps, such as the one holding autosync and airplane. It cannot tell whether the more-settings screen has anything to show. The facts are spread across ModeSettings, ScreenOnInterceptProxy and PowerOnOffSetting. A helper here, taking a Context, keeps the common settings activity from rebuilding that logic itself. It ORs together: whether the system keep-screen-on state can be modified, key light, screen-on intercept readiness, power button avoidance, smart LED and window animation support. The one subtle case is power control. It should only count when ModeSettings reports it supported and PowerOnOffSetting does not report its own power on/off support, because otherwise that feature lives elsewhere and would not make this screen non-empty.

I keep the existing spelling isMoreSettingAvliable, since callers will probably use that name. The caller in CommonSettingActivity still needs a look to confirm it hides the entry when this returns false. A test should pin down the power-control exclusion and show that any single supported feature is enough to return true.